Deleting a performance plan attachment currently removes whatever file name the caller passes, as long as it looks like a plain file name. That name is never compared with the attachment actually recorded on the plan, or on the caller's own plan-employee record. A file belonging to another plan can therefore be erased from the materials directory. Only the attachment stored for that plan, or for the current employee in it, should ever be deleted from disk.

Today the delete method first checks `auth`. It then calls `FileOperate.deleteFile("sys.performance.material.path", fileName)` whenever `isPlainFileName(fileName)` passes. After that it runs an HQL update that nulls the attachment field on `Perfplan` or, for the employee branch, probably on `Perfplanemp`. The only thing checked is the shape of the name, so any file name in that directory can be removed. I want the physical delete to happen only when `fileName` equals the value stored for this `ppId`. When `planOrEmp` is "plan", I load the plan through the `perfplanBO` bean with `loadPerfplanById` and read `getPpAttatchment`. Otherwise I look up the current employee's record with `searchByPpidAndEmpid(ppId, getCurrentEmpNo())` and read `getPpeAttatchment`. I move the `perfplanempBO` lookup up so it can be used for this and for the update that follows.

When either lookup returns null, the stored value is null and no file is removed. The field-clearing update still runs as before, which seems acceptable because it only resets the record. I keep `isPlainFileName` in the condition, although the equality check already limits the names that can match. Tests should cover three cases. A matching stored name gets deleted. A name from another plan or employee is left on disk. A missing plan or missing plan-employee record deletes nothing.